In the settings fragment, the bound layout fields have names that say nothing about what they hold. `mAdlayout`, `mAdlayout2` and `mAdlayout3` point to basic settings, advanced settings and about, and `mAdLayout` differs from `mAdlayout` only by letter case. Rename them after the views they bind so the code is easier to read and harder to misuse.

Right now `mAdlayout`, `mAdlayout2` and `mAdlayout3` are bound to `R.id.adBasicSettings`, `R.id.adAdvanceSettings` and `R.id.aboutSettings`. A separate `mAdLayout` is bound to `R.id.adblockclick`. Two fields whose names differ only by case invite mistakes, and the numbered names hide which section each one is. I am naming the fields after their view ids: `mAdBasicSettings`, `mAdAdvanceSettings`, `mAboutSettings`, and `mAdBlockLayout` for the adblock row. Changing the ids themselves is the other option, but that would touch layout XML for no gain. The ids stay as they are.

The fields are package-visible for binding, so the ViewBinder class has to change with them. That means both the `findRequiredView`/`castView` calls with their "field '…'" strings and the nulling in `unbind`. Every other reference in the fragment, and anything else in the package that touches these fields, still needs a search. A compile catches any that are missed. A test should inflate the fragment and check that all four fields are non-null after binding and null after unbinding.